The insert adapters on ArtistDaoImpl are reachable from Java only through generated getters, not as plain public fields. Java callers and generated code that read these adapters should be able to access them as fields directly. The same applies to similar holders elsewhere in the project.

ArtistDaoImpl holds three adapters as public Kotlin vals: artistInsertAdapter and artistInsertIgnoreAdapter, which are anonymous EntityInsertAdapter<Artist> objects, and musicOfArtistInsertAdapter, which builds a MusicOfArtistInsertAdapter. Because they are Kotlin properties, the JVM sees them behind a private backing field and a getter. Java code that expects to reach them as fields cannot do so. Probably the callers are other DAO code or Java sources that touch these adapters, and I still need to check them. Marking each val with @JvmField exposes it as a public final field with no getter.

I could add explicit getters or change the callers, but the wider effort adds @JvmField the same way to ArtistLandingDaoImpl, to data classes and to migration holders, so I will keep it consistent. The annotation is valid here because the properties are non-private and final, and have no custom accessors. The adapters' SQL, bindings and comments do not change. One side effect is that the Java getter disappears. Any Java caller of getArtistInsertAdapter() and the other getters has to switch to field access, so I need to search for those calls. A test should compile Java access to these fields and check that inserts still bind id, name, avatar and bio in order.